When one of our fragments is destroyed, the GIFs it loaded under its request tag are never released. The teardown step that should clear them does something else instead. Destroying the fragment should drop those GIF loads, because leftover loads waste memory and work. Subclasses that return false from ifClearGif should keep their GIFs.

In onDestroyClear, EchoBasePresenterFragment clears the content view holder and calls super. Then, when ifClearGif() is true and mEchoFragmentProxy is non-null, it calls mEchoFragmentProxy.showToast(mVolleyTag). That passes the request tag to a toast method, which is plainly the wrong call for a GIF cleanup hook. So the GIF loads tied to mVolleyTag are never cleared. The existing comment also describes this as a proxy call that subclasses skip by returning false.

My plan is to call ImageLoadHelper.clearTag(mVolleyTag) directly whenever ifClearGif() returns true, and drop the proxy null check, since clearing by tag doesn't need it. The ImageLoadHelper import is needed, and clearTag still has to be added in that utility. I still need to check how it handles a null or unused mVolleyTag.

A test should check two things. When the fragment is destroyed with the default ifClearGif, clearTag is called with mVolleyTag. When a subclass returns false, nothing is cleared. No toast should appear on destroy.